Log messages in the cheat strike store, and elsewhere in the mod, hard-code the mod identifier "betterguard" as a literal string. The prefix should come from the project's single shared identifier. That keeps logs consistent and means a rename can't leave stale or mismatched tags behind.

In CheatRejoinStore, three log calls pass the literal "betterguard" as the first placeholder argument: the load failure, the save failure, and the auto-ban warning. The same literal is repeated across the logger, config, paths, lifecycle and scan classes, and in the NeoForge @EventBusSubscriber modid values. Two places instead use a formatted display name. Constants already holds LOG and will carry the mod id, so the natural fix is to point every one of these at Constants.MOD_ID. I keep the "[{}]" format string as it is rather than baking the id into each message. That keeps output identical and avoids touching the message text.

Nothing about behaviour changes. The strike pruning, ban logic and BetterGuardFileLogger line contents stay as they are, and only the argument source moves. MOD_ID has to be a compile-time constant, because the annotation modid uses need one. The display-name uses should go to Constants.MOD_NAME. There's little to test beyond confirming the log prefix still reads the mod id.